Popup positioning and many composables reach the empty modifier through a local `ModifierCompanion` type instead of the standard Compose `Modifier.Companion`. The goal is to use the real Compose companion everywhere, so the code matches the library API and stops relying on a duplicate type.

Today `PopupHelper` builds its position modifier by passing `ModifierCompanion.INSTANCE` to `ResourceUtils.attachSecondaryCallback` together with the remembered `positionCallback`. The same singleton is used as the starting modifier in many other places: the player screen, the TV text field, the constraint layouts, the category items and more. It duplicates what `androidx.compose.ui.Modifier.Companion` already provides. I want one source for the empty modifier.

In each file I import `androidx.compose.ui.Modifier` and replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`. Where a local is declared with the old type, I change it to `Modifier.Companion`. Where the value goes into a `Combinable` or straight into a helper such as `attachSecondaryCallback` or `androidx.compose.foundation.layout.b.b`, I still need to check that those parameter types accept `Modifier.Companion`. Other usages are probably spread across files I have not opened yet, so I need a project-wide search. Only after that should the old type go away. The build compiling is the main check. A popup position test would confirm the callback still attaches.